Two playlist tests in JobsTest open with the same four setup steps: launch with songs, add a song row to a new named playlist, tap the "Playlists" menu item, then open the resulting screen. Only the row and the playlist name differ. I want that shared setup written once, so the tests read as what they check and any later change to the route is made in one place.

Today playlistsAreCreatedSearchedCopiedRenamedAndDeleted and aPlaylistOpensToItsSongsWhichPlayAndCanBeRemoved each call launchWithSongs, then addToNewPlaylist on songs().getChildAt(row) with a name, then tapMenu(home, "Playlists"), and then take the Activity from device.open(home). The first test uses row 0 and "Road Trip". The second uses row 2 and "Evening". Everything after that is specific to each test. I'll add a private helper next to the other setup helpers, such as nameDialog and playRow. It takes the row index and the playlist name, runs the four steps in the same order, and returns the opened Activity. It throws Exception because launchWithSongs and the open path may throw.

I considered folding the menu tap into addToNewPlaylist, or making a JUnit @Before. I'm rejecting both. Other tests probably call addToNewPlaylist without going to Playlists, and not every test in the class needs a playlist. A parameterised helper keeps the per-test row and name visible at the call site. The order of steps must stay exactly the same, because the tests depend on the playlists Activity being the one opened from home after the menu tap. No production code changes. The two tests keep their current assertions, so passing afterwards is the check that the behaviour is unchanged.